When a user picks a subtitle from the chooser dialog, the subtitle is applied after a fixed five-second wait. The download and unpacking may not be finished by then. On a slow connection the player can try to load a subs file that is missing or incomplete, and on a fast one the user waits for nothing. The subtitle should be applied as soon as the archive has been downloaded and unpacked.

Today `onClick` starts a `SubtitleDownloadTask` with a `SrtZipCallback` that handles the downloaded zip. Separately, it posts an `ExtractedSubtitleApplier` to the main looper with a 5000 ms delay. Nothing links those two steps, so the applier runs on a clock instead of when the file is ready. A slow or failed download leaves it reading a stale or absent file. The same pattern exists in `MediaSubtitleObserver`, which posts a `PlayerSubtitleRunner` after 4000 ms, and that code should get the same fix so both paths behave alike.

I will pass the download task a lambda `SubtitleDownloadTask.Callback`. It first delegates to `SrtZipCallback.onDownloaded(file)` so unpacking happens, then runs the applier directly. Making the applier itself depend on a file check would still leave a race, so I am not taking that route. This removes the Handler and Looper imports and also means the applier no longer runs on a timer when the download never completes. I need to confirm that the callback runs on the main thread, which is probably true for an AsyncTask-style post-execute, and that `onDownloaded` unpacks synchronously. The toast still uses `ready_5sec`, so its wording may now be off. A test should check that the applier runs only after the callback fires, not after a delay.